The weight chart screen leaks database cursors and, on some paths, leaves the database helper open. That can produce cursor-leak warnings and resource exhaustion after repeated use. It also misbehaves in smaller ways. A profile with no picture URL still goes through the image loader. The profile picker can show a placeholder row that starts a switch to an empty user when tapped. The date-range check accepts a request when only one of the two dates is filled. And when fetching a dependent user's chart fails, that user stays hidden. The screen should clean up after itself and handle these cases correctly.

Almost every method in this fragment opens `dbHelper`, fetches a Cursor, reads it and closes the helper, but never closes the Cursor itself. That includes the `WeightCursor` checks, the `usersCur` loops, and the `len` cursor in the refresh path. Some paths also skip closing the helper. In the graph-drawing methods, the `else` branch that shows "please select date range." closes neither the cursor nor the helper. In the profile dialog's click handler, `dbHelper.close()` sits inside a conditional block, so the helper stays open when that block doesn't run.

My fix is to close each cursor as soon as I've taken what I need from it. Where a count decides a branch, I store it in a local first (`hasWeight`, `lenCount`), close the cursor, then branch on the local. I prefer that to closing inside each branch because the cursor's lifetime stays short and obvious. For the `usersCur` loops, the close goes right after the loop. In the two graph methods, the success branch already closes the helper once the date texts are read, so I close the cursor at that same point. The `else` branch then closes both. In the dialog handler, I move `dbHelper.close()` out of the block and put `usersCur.close()` beside it, so both always run.

The dialog decides whether to build a placeholder list by testing `proflist.isEmpty()`. What matters is whether any profile rows were collected, which is `profilelistofList`. `proflist` probably reflects only the last row built, so it is the wrong thing to test. The comment says the placeholder keeps three entries so the click handler's `get(0)`, `get(1)` and `get(2)` don't fail. The placeholder's user entry is probably empty, though, and tapping it would try to switch to a blank user. So the item click handler should return early when `user` is empty.

There are two smaller behaviour fixes. The submit check uses `||` on `fromdate` and `todate`, so one filled date is enough to go on and compute an interval. It should require both, hence `&&`. Loading the profile picture through Picasso with an empty URL is pointless and may fail. When `url` is empty I set the `user` drawable directly and keep the Picasso path for real URLs.

In the background request, when `getWeightGrapData` doesn't return success and a dependent user name is set, the dependent user should be made visible again with `updateUservisible(depuserName, "true")`. It probably gets hidden somewhere before the request. I wrap that call in its own open/close of the helper, the same way the success branch handles the helper. I also guard on `depuserName != null` so the main user's path isn't touched.

For verification, I would open and refresh the chart repeatedly, and check that no cursor-leak warnings appear in either the data or the no-data branches. I would open the profile dialog with no stored profiles and confirm the placeholder shows but does nothing when tapped. I would also check that a URL-less profile shows the default image, and that submitting with only one date filled does not request a chart. Finally, I would simulate a failed dependent-user fetch and check that the dependent user's visible flag is set back to true.